The game code compares media player states, alert timeouts, particle kinds and key codes against bare numbers such as 200, 400, -2, 1, 2, 42 and 35. Anyone reading the music start/stop routines or the alert setup has to remember what each number means in the MIDP/MMAPI specs, and a wrong number would go unnoticed. I'd like every such literal replaced by the named constant it stands for, across the midlet, the bouncer and the game canvas, so the intent is readable. Runtime behaviour must stay exactly the same.

Today the midlet's music helpers decide what to do from raw numbers. Each start routine prefetches a player only when getState() returns 200, then starts it. Each stop routine stops the player only when the state is 400, then resets media time and deallocates. checkMusicPlaying ORs together five comparisons against 400. The alert, after the OK command is wired up, gets setTimeout(-2), and the first title screen adds a Particle built with a bare 1. Nothing is wrong at run time. The trouble is that the numbers say nothing to a reader.

Those values are the platform's own constants. In MMAPI, 200 is Player.REALIZED and 400 is Player.STARTED. In LCDUI, -2 is Alert.FOREVER. So I'll use the library names directly. Because they are compile-time constants with the same values, the compiled comparisons come out identical and behaviour cannot shift. I considered adding private int fields in the midlet, such as a STATE_STARTED, but that only adds a second name for something the API already names. It would also leave the canvas and bouncer on their own copies.

The particle kinds are different, since they belong to the game. The midlet passes 1 for the title-screen puff, and the bouncer passes 2 when it spawns a bonus effect. I'll refer to these as Particle.PUFF and Particle.BONUS. Particle still needs a look to confirm whether such constants already exist. If they don't, they have to be declared there as static final ints equal to 1 and 2. The constructor's handling of its kind argument should be checked to make sure nothing else depends on other literal values.

The same cleanup reaches the game canvas key table. Its first two entries are 42 and 35, which match the '*' and '#' positions in keyLabels ("*#0123456789"). Those are Canvas.KEY_STAR and KEY_POUND, and the rest of the table already uses KEY_NUM0 through KEY_NUM9. Switching them makes the array consistent and keeps the index alignment with keyLabels unchanged.

Edge cases are mostly about not changing semantics by accident. The start routines test for equality with REALIZED only, so a player already PREFETCHED is not prefetched again. A player in another state goes straight to start(). I keep exactly those conditions and only swap the numbers for names. The start-music routine's guard is a != comparison on the explosion player, not ==, and it has to stay a negation. I also need Player and Alert imported wherever the names are used. The midlet already catches MediaException and works with Player instances, so the imports are probably there. Alert is clearly in use, since the code calls setTimeout on it. The class-level Player reference still needs confirming.

For verification, a test should pin down that the constants equal the literals they replace. That means REALIZED is 200, STARTED is 400, FOREVER is -2, KEY_STAR is 42 and KEY_POUND is 35. It should also check that the two particle kinds keep their values of 1 and 2. Beyond that, I'd confirm by running the game. Title music should still start and stop. The explosion, landed and winner tunes should still not overlap when another is playing. The first title screen should still show its puff particle, and the '*' and '#' keys should still map correctly.